The HTTP helper class still carries leftovers that do nothing. A static block creates and discards a Gson instance when the class loads. The 400 branch builds an InputStreamReader over the error stream and never uses it. The class should be cleaned of this dead code and its now-unused imports, with no change to how requests, responses or error messages behave.

In HttpRequest, the static initializer only calls new Gson() and drops the result. That is probably a leftover from an earlier approach. It pulls Gson into class loading for no reason and makes readers think Gson is used here. In the HTTP_BAD_REQUEST branch, an InputStreamReader named isr wraps the error stream, but the body is actually read through Utils.convertInputStreamToString(er). The reader is never read or closed, so it is pure noise. I'm deleting both and dropping the Gson and InputStreamReader imports that become unused.

I'd rather not move parsing onto Gson. The class's contract says the raw stream is returned only on HTTP 200 and the caller reads it. Changing that belongs to a separate task. One edge case: if getErrorStream returns null, the removed reader's constructor would have thrown a NullPointerException first, so afterwards behaviour depends only on convertInputStreamToString. Other files may still import Gson, so the dependency probably stays, but that needs a look. A test should confirm that a 400 response still logs its body and sets Globals.globalText as before.